Time arithmetic across the app uses bare literals like 60 * 1000 and 60 * 60 * 1000. These are hard to read and easy to get wrong. The order details refresh interval, map arrival estimates and trip start times should state their units by name, and their behaviour should not change.

In OrderDetailsActivity the refresh loop posts message 2 twice: once in onResume as 1 * 60 * 1000, and once from the handler, which re-posts with 60 * 1000 while isStopped is false. Both mean one minute, but the two are spelled differently, and a reader has to do the multiplication to confirm it. MapViewActivity and TripListAdapter use the same kind of inline arithmetic for minutes and hours. I'll reference named constants on DateUtils, MILLIS_PER_MINUTE and MILLIS_PER_HOUR, because that class already holds the formatting helpers these callers use. A per-class constant would still leave the expression duplicated across files.

One edge case needs checking. In MapViewActivity the minute factor multiplies a long from Long.parseLong. MILLIS_PER_HOUR is subtracted from a parsed long in TripListAdapter. Declaring both constants as long keeps that arithmetic in long. The values must stay exactly 60 000 and 3 600 000. A test should assert those two values and confirm that a 09:30 startTime still formats as 08:30.